The ticket QR code view handles thumbnails with empty URLs badly. Such a thumbnail gets no page in the pager but still gets a dot, so the dots do not match the pages. If every thumbnail URL is empty, the pager adapter throws IllegalArgumentException and the screen breaks. The dots should match the pages actually shown, and the view should disappear rather than crash when there is nothing to show.

The binding loop walks `ticketInfos.ticketImageThumbnail` and skips any entry whose `cvalue` is empty, so `imageViews` can be shorter than the thumbnail list. `updateDots` is still handed the full `ticketImageThumbnail` list, so it draws a dot per thumbnail, not per page. The existing comments admit both flaws: the empty-url entries still count toward the dots, and `ImageViewPagerAdapter` rejects an empty list, so at least one URL has to be non-empty. I'll build a `shownThumbnails` list in step with `imageViews`. Each thumbnail is added to it only when its image view is added, and that list goes to `updateDots`. This is simpler than filtering inside `updateDots` and keeps the two lists from drifting apart.

When `imageViews` ends up empty, I'll set the view to GONE and return before the adapter is created. That avoids the exception and also skips `setCurrentItem(0)` and `updateDots`. Both comments need rewording. Tests should check a mix of empty and non-empty URLs, where the dot count should equal the page count, and the case where every URL is empty, where the view should be GONE with no exception.